In MindPersonalityService, the reply-color parameter is named `expectedReplyColor`. That name makes it look like an optimistic-concurrency check, the same kind of thing as `expectedRevision`. It is really the color the player asks for. Rename it so callers and maintainers can't mistake the new value for a precondition.

The mutation method takes a requested profile, requested style traits and a requested advanced script, followed by `expectedReplyColor` and `expectedRevision`. Only `expectedRevision` is a precondition, since the null and negative check rejects values below 0L. The color is just passed through next to `validated.styleTraits()` and `validated.advancedScript()` as the new value to store. Because it shares the "expected" prefix with the revision, someone reading it could assume a compare-and-set on color, and nothing in the method does that. I'm renaming the parameter to `requestedReplyColor` to match the other requested inputs, and updating its one use in the downstream call.

This is a rename only, so behavior stays the same. Java passes arguments by position, which means callers don't need edits. Still, any javadoc or comments elsewhere that mention `expectedReplyColor` probably need updating. No new test is needed. Existing tests should still show that the submitted color gets stored.